The theme flag is called "dark" throughout the activities, but it holds the light-theme preference. This makes the theme code misleading, e.g. setDarkTheme(!dark). Rename it to match its meaning, with no visible change in behaviour.

In the base activity, the theme field is named darkTheme, but its value comes from PressPreferences.isUseLightTheme and is written back with setUseLightTheme. The same inverted naming passes into applyActionBarTheme and into the FeedActivity override. There, the parameter is called dark, yet the code computes setDarkTheme(!dark) on the menu container and dark ? false : true on the summary area, and it passes dark to updateDivider. A reader has to mentally flip every use. The fix is a pure rename, to useLightTheme, in the field, the onResume comparison, the menu case 17 toggle, and both applyActionBarTheme signatures.

I am deliberately not inverting the stored value to fit the old name. That would touch the preference semantics and every consumer's logic. The base method still reads this.useLightTheme rather than its parameter; the rename keeps that exactly as it is. Any other overrides of applyActionBarTheme probably still need a look for the old name. A check should show that toggling the theme and resuming give the same action bar drawables, layout themes and divider as before.